The decoration element no longer matches the sticker base class it builds on. That class now exposes the padded rectangle as a property and the maximum scale through a getter function, so the element does not build. It should build and behave as before: corner handles covered by the padded rect, and resizing clamped to the shared maximum scale.

Today `DecorationElement` overrides `getPaddedRect()` as a function. It grows `paddedBounds` by half a `handleSize` on every side so the rect covers all four corner handles. While resizing, it clamps `scale` to at least .3f and at most `StickerElement2.staticMaxScale`. The sticker hierarchy is being moved onto `StickerElement2`: `CuteSticker` and `DecorationView` switch from `StickerBase`, and `prepareSize` becomes `onPreCreateView`. In that class the padded rect is probably declared as an overridable property, and the max scale is reached through `getStaticMaxScale()`. The old override and the old property access then no longer resolve.

The smallest fix keeps the behaviour the same. I turn the override into `override val paddedRect: Rect get()` with the same body, and call `StickerElement2.getStaticMaxScale()` in both places of the clamp. A callable getter may compute its value on each call, so the value is not read once and kept. Callers that used `getPaddedRect()` still need a look, though Java callers keep the same accessor name. A test should check the half-handle growth on every edge, and that scale stays between .3f and the static maximum.